For a logged-in user, the drawer header shows a "Redeem" button next to their name and points. When the app was not opened from a link, tapping it should still open the Xtra page where points are redeemed, and a test should cover that.

The logged-in header test checks only the name, the points, the "Redeem" label and which views are visible. Nothing clicks the button. `EventManager.getCurrentAction()` returns the deeplink that opened the app, and it returns null when there was none. The Redeem handler probably relies on that value, so without a deeplink it has nowhere to go.

I keep the deeplink first. Only when there is none do I fall back to the Xtra URL from `SpinRepository.getInstance().getSpinConfig().getMwebXtraUrl()`. If no settings are stored, it still returns null. I could change the click handler to read the config itself. Fixing it in `getCurrentAction` instead also covers any other caller that wants "where to redeem".

The test logs in as Ann and launches `HomePageActivity`. It registers a browser for an ACTION_VIEW intent of that exact URL, clicks `drawer_header_login_button`, and asserts that the next started intent carries the redeem URL.